Across the codebase, references to the app's generated resource class are written through per-file import aliases: colorRes, stringRes, StringRes2, StringIds, Strings, DrawableIds, IdRes, and even FoodIconColorRes for what are really string IDs. This makes resource lookups hard to read, grep and review. The aim is one consistent style, where every resource is referenced through the plain R class with its type nested in, so it reads the same in every file.

In InboxAdapter, com.britezo.pregnancy.R.color and R.string are imported under the aliases colorRes and stringRes. The avatar tint then picks colorRes.avail or colorRes.unavail, and the status and content description strings come from stringRes.avail, stringRes.unavail and stringRes.msg_list_item_avatar_cd. Other files alias the same nested classes differently, and one alias, FoodIconColorRes, wrongly suggests colors. Nothing is broken. The problem is inconsistency and misleading names. I considered one shared alias convention, but the plain `import com.britezo.pregnancy.R` with R.string.x, R.color.x, R.drawable.x and R.id.x is the Android idiom, needs no naming rule, and makes the resource type visible at each call site.

The change is purely lexical. Each alias is replaced by the same nested class, so the resource IDs and behavior stay the same. I have to watch for any file that already imports some other R, such as a library or module R, where a bare R would clash. In those files I'd probably keep or qualify the import. Comments that mention an alias, like the IdRes.showcaseText note in HeaderTextBinder, need updating too. Compilation is the real check. Existing tests on content descriptions and announcements should keep passing unchanged.